When I type a product name into the shopping list and tap Search, the product search opens empty and I have to type the name again. The search should open with what I typed already entered, so going from the list to finding a product takes one step.

Right now FDShoppingListFragment hides the keyboard and then navigates to ProductRoutes.Search() with no arguments. The comment there even says the query is not forwarded. Search itself returns an empty Bundle, so the search destination never gets the text the user typed. My fix is to have Search take the query and put it in its arguments under "query". That key probably has to match the argument name declared on the destination, so I need to check it. Making Search require the string fits better than an optional keyword. Every caller should now think about what to pass, and the other call sites still need a look.

The test needs to cover the real path. It sets "Doritos " (with a trailing space) into the text field, taps Search, waits until the destination is fdProductSearchFragment, and checks that the back-stack arguments hold "Doritos". The expectation without the space means the query is probably trimmed somewhere upstream. I should confirm that rather than assume it.